The end-to-end test suites label their tests and class docs with job codes such as "J54-J57, J59-J62", "J22", "J45" or "J05". Nothing in the code explains these codes, so a reader has to guess what they mean. Some of them are also wrong. SettingsJobsTest's class doc lists J54-J57 and J59-J62, yet one of its tests is tagged J58. Please drop these codes from the test comments and class docs across the suites, settings included. The plain-language descriptions should carry the meaning on their own, and nothing should depend on a numbering that nobody maintains.

SettingsJobsTest's class KDoc says it covers "Settings and tools (J54-J57, J59-J62)". Each test comment also starts with a code. Preferences is J54, Language is J59, Brand & Share is J57, Facebook publishing is J58, My profile is J61, Help center and Privacy policy is J60, and the AI new listing is J62. The header leaves out J58, even though the Facebook publishing test is tagged with it, so the header and the tags already disagree. Every comment already says in words what the test does, along the lines of "More > Settings > Preferences: …". The codes add nothing a reader can use.

I can see two ways to fix this. One is to repair the numbering by adding J58 to the header and keeping the codes. That would keep an identifier scheme that nothing in the code defines and that no other part of the project probably uses. It would also drift again. The other way is to strip the codes and keep the prose. I'm taking that one. The sibling suites need the same edit so they stay consistent: SearchJobsTest, FavoritesJobsTest and StartJobsTest, and probably other suites that use the same tags. In StartJobsTest several tests carry a bare "// J01"-style comment and nothing else. Those comments go entirely, because the test name already says it all.

The edge case to watch is a comment where the code is part of a sentence rather than a prefix. SearchJobsTest says "J23's bulk share" and FavoritesJobsTest says "J42 (and J43's folders):". Those have to be reworded, not just trimmed, so they still read as proper sentences ("The bulk share…", "In a client's folder…"). When the code is followed by a colon, the next word gets a capital letter: "// J05: the service's answer" becomes "// The service's answer". In this file the remaining text after each prefix starts with "More", which is already capitalised, so only the prefix goes. The class KDoc only loses its parenthetical.

No behaviour changes. Test names, annotations and code stay exactly as they are, and only comments and KDoc change. The suites should compile and pass as before, which is enough to confirm nothing else was touched. No new test makes sense for a comment-only change. Afterwards I'll search the test sources for any remaining "J" followed by two digits, to make sure no stray codes remain in the suites that aren't in front of me right now.